When focus moves backward (up or left) in a scrolling view, the scroll animation can aim past the start of the content and try to scroll to a negative position instead of stopping at the top or left edge. Backward scrolling should stop cleanly at 0, as the existing comment promises, both vertically and horizontally.

In the backward branches (when `i` is not 104 for vertical, or not 102 for horizontal), `scrollDelta` is applied by adding it to the current position: the fallback target is `getScrollY() + scrollDelta` or `getScrollX() + scrollDelta`. So on this path the delta is probably negative. The clamp check, though, subtracts it: `getScrollY() - scrollDelta <= 0`. With a negative delta that becomes the position plus a positive amount, which is almost never ≤ 0. The clamp to 0 therefore does not fire, and the tween targets a negative offset. The comment's example also assumes a positive delta, which does not match how the delta is used.

The fix is to make the check compute the same value as the target it guards: `getScrollY() + scrollDelta <= 0`, and likewise for X. I could instead wrap the target in a max with 0, but keeping the existing branch structure is a smaller change. I'll update the comment to use a negative delta. The forward branches stay as they are. A test should cover a scroll position smaller than the delta's magnitude, which must give a target of exactly 0. It should also cover a landing exactly on 0, and a larger position, which must give position plus delta. Each case should run on both axes.